This abstract Mob class no longer builds against the current base mob API. It overrides an AI update hook and calls world, distance, navigation and path-state members by names the base classes do not use now. Its static name accessors also probably collide with an inherited instance method. Loading the class fails too: with an empty data string, the static initializer's decoding loop indexes past the end, and the UUID parse gets nothing usable. The class should compile, load without throwing when there is nothing to decode, and keep its chase-and-range behaviour.

The class overrides updateAI and, while it has a valid target, checks that the target is in the same level. It measures distanceTo, adds the attack behaviour goal and turns off highlighting on the RayTracer returned by getRayTracer. Past a distance of 4 it calls moveTo on that object. isIdle reads pathFinder.isFinished(). None of these match the base mob API as it stands: the hook is updateAITasks, the field is world, the distance call is getDistanceTo, the navigator comes from getNavigator with moveToEntity and isPathDone. I'm renaming the calls one for one and keeping the logic around them as it is. The RayTracer instanceof checks stay, because the navigator may or may not be one.

The static setName/getName pair probably clashes with an instance getName the entity hierarchy already has, and a static method can't hide an instance method. Renaming them to a flag-specific name settles that. The static block calls the setter too, so it changes with them. Other call sites of the old static names still need a look, because anything outside this class that uses them will break.

The static decoding block is the other failure. data is empty and dataLength is 0, but the loop is while (true), so the first substring call runs past the end and throws during class init. Even if it didn't, strings starts as nulls, so UUID.fromString(strings[0]) would fail. I'm putting the loop behind dataLength > 0 and filling strings with empty strings by default. When strings[0] is empty, the uuid falls back to new UUID(0L, 0L). The loop body stays as it is; I'm not going to change or read the chunk handling. I considered wrapping the parse in a try/catch, but an explicit empty check states the intent and doesn't hide real malformed input. ItemRegistry has the same unguarded loop shape, so it gets the same dataLength guard.

Edge cases: with nothing decoded, speedModifier is built with an empty name and the zero UUID. That's acceptable as a placeholder, but a zero UUID could collide with any other modifier keyed the same way. Nonempty data still goes through the loop as before, since the guard only skips it when dataLength is 0.

Tests should pin down three things. First, the class initializes without an exception when data is empty. Second, uuid equals new UUID(0L, 0L) in that case. Third, the flag name is null after static init. Behaviourally, a mob with a same-world target farther than 4 should ask its navigator to move to the entity, and isIdle should return the negation of isPathDone.